In LoginActivity's checkAndRequestPermissions, the variable that holds the coarse-location permission check is named `coarslylPermission`. The name is misspelled and unclear, while the variables beside it have readable names. It should get a clear name that matches its neighbours. Behaviour must not change: which permissions get checked and requested stays exactly the same.

checkAndRequestPermissions stores the result of ContextCompat.checkSelfPermission for each permission in a local int. It then adds every permission that is not PERMISSION_GRANTED to listPermissionsNeeded. The neighbouring locals follow a clear pattern: internetPermission, fineLocationPermission, readStoragePermission, writeStoragePermission. The ACCESS_COARSE_LOCATION result sits in `coarslylPermission`, which fits neither the spelling nor the pattern. I'll rename it to coarseLocationPermission so it pairs with fineLocationPermission. The same cleanup is happening in other classes, where names like `s`, `list2`, `jaoTags` and `etdplan` become descriptive ones.

The variable is local, so the rename touches only its declaration and the one `if` that compares it to PERMISSION_GRANTED. Nothing outside the method can refer to it. The declaration still uses android.Manifest.permission.ACCESS_COARSE_LOCATION while the add call uses Manifest.permission.ACCESS_COARSE_LOCATION. I'll leave that mismatch alone to keep the change a pure rename. No test needs new assertions. It is enough that the code compiles and that the same set of missing permissions is still requested.